The info screens tests check what the help screen displays, but nothing confirms that the profile screen actually opens Help, About and Acknowledgements when their labels are tapped. A broken link there would go unnoticed, so I want a test that covers this navigation.

InfoScreensTest runs under RobolectricTestRunner and sets up activities such as HelpActivity to check their content, for example the help WebView. How the user reaches those screens is never exercised. The profile screen is the entry point, with entries labelled by R.string.label_help, label_about and label_acknowledgements. If one of those click handlers started the wrong activity or none at all, the existing tests would still pass.

I'll add one test that builds ProfileActivity, clicks each label through the existing Views.clickText helper, and asserts that the next started activity's component class name matches HelpActivity, AboutActivity and AcknowledgementActivity in turn. Pairing two parallel arrays and looping keeps it short compared with three near-identical tests. Because getNextStartedActivity consumes the intent, each iteration sees only the activity started by its own click. Comparing class names avoids depending on any intent extras or flags. No production code should need to change.